The common-words screens are still wired to the old click-listener contract and the old adapter setter names. The shared word adapter and the click-callback type it expects have been renamed: the generic item listener now lives in the callbacks package as ObjectClickListener, and the adapter's keyword, item-click, delete and top setters carry new names. As a result, the picker dialog and the edit-list page no longer match the adapter they use. Both screens need to follow the new API so they compile again, with no change in behaviour.

Right now CommonWordsFragment imports listener.OnItemClickListener. Its static ItemClickListener class implements that interface for NeteastCommonWordBean. The fragment calls adapter.setSearchKey twice: once with an empty string after the words load, and once with the typed text while filtering. When it creates CommonWordsAdapter, it chains setOnItemClickListener. The edit-list activity has a similar pattern, but with setOnDeleteClickListener and setOnTopClickListener instead of setOnItemClickListener. Because the adapter's contract has moved to callbacks.ObjectClickListener and new setter names, every one of these call sites breaks.

This is a rename, so I change only names. I swap the import, make ItemClickListener implement ObjectClickListener<NeteastCommonWordBean>, and call setKeyword and setItemClickListener. I leave the call order, the empty-keyword reset before showWords, and the listener's fields exactly as they are. I could keep deprecated forwarding methods on the adapter instead, but that leaves two names for one thing. With only these two callers, updating them directly is cleaner. In the activity I make the matching swaps: setKeyword, setDeleteListener, setTopListener, and ObjectClickListener on TopClickListener and DeleteClickListener.

I still need to check that ObjectClickListener's callback method has the same name and signature as the old onItemClick-style method. If it does not, the override inside each static listener class must be renamed too. I also need to search the project for any other implementers of OnItemClickListener that touch this adapter. The checks that matter are that both screens compile, and that filtering still highlights the keyword and resets it to empty on reload. Tapping, deleting and pinning should still call the same handlers.